The video list screen's HTTP result handler switches on the bare numbers 0, 1 and 2 for start, failure and success. Readers have to rely on comments to know which is which, and the values could silently drift from what the HTTP connection class actually sends. The handler should follow the connection's named message codes so the intent is plain and the two stay in step. Behaviour should not change.

In loadVideoList the anonymous Handler's switch on message.what uses literal cases. Case 0 logs, creates barTask and starts the progress task. Case 2 parses the response string and later cancels barTask. Case 1 cancels barTask and inspects the failure object. The doc comment also describes the protocol in raw numbers. The existing error branch already prints "HttpConnection.DID_ERROR" in its log text, so HttpConnection probably exposes DID_START, DID_SUCCEED and DID_ERROR. Before relying on them I still need to confirm they are compile-time int constants, which Java requires for case labels, and that their values match 0, 2 and 1. Otherwise this turns into a behaviour change.

I'll refer to those constants in the case labels rather than adding local named ints here. A local copy would just duplicate the sender's definitions and could drift from them again. I'll reword the doc comment and the note about barTask being set on start so they use the names instead of the numbers. SinglePlaylistActivity's loadVideoList has the same literal switch and gets the same treatment. Other handlers reading HttpConnection messages probably need a look too.

Nothing else changes. A success or error message that arrives without a prior start still hits a null barTask and falls into the catch, as before. A test should post each named message to the handler and check that the same branch runs as with the old numbers.